The editor views (EditorView, PTuView, FusionView, the eraser and gesture listeners) share a LiveData helper for undo/redo stacks, touch state and long-press state. Its class name, `s0_2`, and its update method, `i`, say nothing about what they do, so every call site is hard to read and review. We want descriptive names that show this is a LiveData that can be updated from any thread. Observers should see exactly the same updates as they do today.

In this class, `undoStackLiveData` and `redoStackLiveData` are built as `s0_2(undoStack)` and `s0_2(redoStack)`, so the helper takes an initial value. After each stack change they are pushed with `.i(...)`: when steps are recorded, and in the two restore paths where the stacks swap between `stack` and `backupStack` before `refresh()`. Other views also use the no-argument form, such as `s0_2<Boolean>()`. The names give no hint of behaviour. From how it is used, `i` probably sets the value directly on the main thread and posts it otherwise, because these updates can run from coroutines.

I want a pure rename. The class becomes `AnyThreadLiveData` and `i` becomes `setOrPost`. I considered swapping in plain `MutableLiveData` and choosing `setValue` or `postValue` at each call site, but that would scatter thread checks everywhere. `postValue` on its own also coalesces rapid updates and delays delivery, which could change what the undo/redo buttons show. Keeping one helper keeps the current semantics. Both constructors, with and without an initial value, still need to exist. Passing the same mutable list instance again must still notify observers.

The class definition itself needs renaming, along with every import and call. That covers PTuView, FusionView, the three Java gesture listeners that call `getLongPressLiveData().i(...)`, and probably the getter's declared type in RemoveView. A test should check three things: a main-thread `setOrPost` delivers synchronously, a background call still reaches observers, and undo/redo observers get the updated lists after each restore.